The generated view binders wrap the looked-up view in a redundant (View) cast every time they attach a click listener. This clutters the binders and makes them harder to read. The casts should go from every binder, with click handling behaving exactly as it does now.

In this binder, each button is fetched with finder.findRequiredView into the local view variable. The code then calls setOnClickListener on ((View) view) with a RefuelAtOnceBackClickListener or RefuelAtOnceSettingClickListener. The same variable is also passed to castView for fields, so it is probably already typed as View, and the cast does nothing. The same pattern repeats in the other binders: ScanQR, About, PaySuccess, Recommend, BindOilcard, BalanceRechargeRecord and more. I want one consistent form everywhere, so I'll fix them all together rather than only this file.

I'll just drop the cast and call view.setOnClickListener directly. I won't change how the view is fetched or bound through castView, because that would touch behaviour for no benefit. The one risk is a binder that declares view as something wider than View. There, removing the cast would break compilation, so I still need to check each local declaration. A test should confirm that everything compiles and that each button still reaches its listener. It should also check that the debounced listeners still fire onClick only once on a rapid double tap.